The model configuration editor carries small readability problems that make it harder to maintain than it needs to be. There is a cast the compiler no longer needs, a fully qualified widget class next to the same class used by its simple name, a misspelled local variable ("observeable"), redundant parentheses in loops, a throwaway temporary, and an oddly named exception variable. I want these tidied so the code reads cleanly and the IDE stops flagging it. The editor's behaviour must stay exactly the same: same table, same listeners, same sorting fallback, same dirty-state handling.

Today createPartControl gets the context service with an explicit cast to IContextService on the result of getSite().getService(IContextService.class). The service lookup probably returns a type inferred from the class argument, so the cast adds nothing and the compiler flags it. The method also builds the table as new org.eclipse.swt.widgets.Table(...), while the variable on the left is declared with the plain name Table. The simple name therefore already resolves, and the qualified form only adds noise.

The rest is naming and punctuation. The observable list of configuration lines is called observeableList, a misspelling I want fixed as observableList in both the declaration and the setInput call. The two loops over observableMaps, one adding this as a map change listener after setInput and one in dispose that removes the listener and disposes each map, wrap the collection in needless parentheses. In setLabelProviders a temporary domainLabelProvider is created only to be assigned to colDomainLabelProvider, so I can assign directly. The sort-restore catch names its NumberFormatException e3, which reads like a leftover from numbered variables, so I rename it to e.

I am choosing renames and removals only, not any restructuring. The comments around this code describe behaviour that depends on ordering. The map listeners are attached only after setInput, so that filling the maps with the initial rows does not mark a freshly opened editor dirty. The first row is selected so a line is published as soon as the editor opens. Anything that moved code around could disturb that, so the cleanup leaves every statement in its place. In setLabelProviders, colDomainLabelProvider and the provider set on cols[0] stay separate instances, just as now. Whether that should be a single shared instance is a behavioural question that needs its own look, not part of a tidy-up.

The same kind of tidying belongs in the neighbouring classes: direct returns in FullScopeNameLabelProvider and in the two save-as jobs instead of single-use locals, dropping the ModelConfig import that then becomes unused, a clearer lineTO name in BaseMCEditorLabelProvider, and a typed pooledBaseline in EditModelConfigController instead of an Object that is cast twice. In SaveAsModelDomainBaselineJob the cast on super.extractResult also looks redundant. That probably depends on the generic return type of the super method, so I should confirm it compiles.

Since nothing should change at runtime, the checks are about keeping behaviour pinned. Opening the editor on a loaded configuration should show the lines with the first row selected and the editor not dirty. Editing a cell should make it dirty. Stored sort settings that cannot be parsed should still fall back to column 0 ascending. After dispose, changes to the maps should no longer reach the editor. A clean compile with no new warnings covers the removed casts and the unused import.